Name matching can fail when both words being compared are empty. The edit-distance score becomes NaN, no best match is chosen, and the lookup with index -1 fails. Two empty words are identical, so they should score as a perfect match and name comparison should go on normally.

In the matching loop, bestIndex starts at -1 and is only updated when a word's normalised distance falls below the threshold. Since editDistanceScore divides the edit distance by the longer length, the score lies in [0, 1] and a match is always found, except in one case. When t1 and t2 are both empty, the division is 0/0, which gives NaN. Every comparison with NaN is false, so bestIndex stays -1 and strMax.get(bestIndex) throws. The existing comment already admits this.

I want to fix it inside editDistanceScore rather than add a -1 guard in the loop, because two empty strings really are equal and should score 0. When dist is 0 I return 0 without dividing. Equal non-empty strings already give 0, so nothing else changes, and the loop comment can then say plainly that a match is always chosen. A test should compare two names whose split words are empty strings and check that there is no exception and that they count as a full match.